The connectivity check client keeps the server address it was first built with, so changing the "connectivity.check.url" setting later, for example between tests, has no effect. It should follow the current setting and always deliver answers on the main thread.

Today `GstaticApiClient` builds its Retrofit instance only when `retrofit` is null. After that it is reused for the life of the process. A later change to the "connectivity.check.url" system property never reaches it. I want to keep the caching but rebuild whenever the cached `baseUrl()` no longer matches the property, or `BASE_URL` when the property is unset. Retrofit's base URL usually ends in a slash while the property may not. Comparing the raw strings would then rebuild on every call, so I trim trailing slashes on both sides first. I still need to check that the builder's `baseUrl` call reads the same property with the same fallback. Otherwise the comparison would never settle.

I also want callers to get answers on the main thread no matter how Retrofit picks its default. So I set a `callbackExecutor` that posts each callback to `Looper.getMainLooper()`. `ListerApiClient` gets the same two changes for "lister.server.url", but its comparison does not trim trailing slashes. Tests should pin down three things. Changing the property yields a client with the new base URL. An unchanged value, with or without a trailing slash, reuses the same instance. Callbacks arrive on the main looper.